If a downloaded remix has been deleted outside the app, for example with a file manager, moving downloads to a new folder does not end cleanly. The user should get a clear "nothing could be moved" error, and the download location should stay as it was.

`MediaStoreStorageLocation.getFileSize` opens a descriptor through `contentResolver.openFileDescriptor`. Its comment says an unopenable track simply gives zero, but for a track missing from the media store the resolver throws `FileNotFoundException` rather than returning null. That exception escapes, probably wherever the migration sizes its files, so the move never reaches its normal error reporting. I'll catch that exception and fall through to zero, which keeps the existing rule that an absent track and an empty one look alike.

The copy has two more problems. `copyRemixFileFromSrcToDest` repoints `localFileName` and sets `isUpdated` before any bytes are copied, so a failed read leaves the remix naming a destination file that was never written. I'll repoint only after the copy completes. The input stream also leaks if `destLocation.insert` throws, and `copyFile` needs `use` on both of its streams.

The test downloads onto the media-store volume, clears the media store, picks a custom folder and confirms the move. It should then pin the "Error" dialog text "No remixes could be moved. The download location was not changed."